Request codes such as 1312 are typed as bare numbers in the request setup and again in the onSearchFinised check, in every screen. It is easy to mistype one so that the reply is silently ignored, and hard to find all uses of a code. The request and the result check should share one named value per request type.

In Change2ChildActivity, changePoint2Child puts DataType 1312 into the MapCache it sends with RequireData. onSearchFinised then compares the incoming dataType with a second literal 1312 before showing the BaseInfo toast. The only thing tying the two together is a comment. The same pattern shows up in the other screens, with 1020 for the version check, 1056 for login, 1311, 1314, 1316, 1467 and 1496. I am moving these into a shared DataType holder under the library's Constant class in util, with descriptive names like ChangePoint2Child. Both the "DataType" entry and the equality check will reference the same name, so they cannot drift apart.

The values have to stay exactly as they are, because the data layer probably dispatches on these ints, and that needs a check. I am leaving the "MapKey" suffix, mKey + "@" + 1312, as a literal for now. It must keep producing the same string, so the cache keys and behaviour do not change. A test should confirm that each constant equals its old number and that a reply with that dataType still reaches the handler.